Dialog IDs are passed around as bare integers. One example is the progress dialog 8 that the token refresh task closes, and another is the alert ID 1 in the DVR utilities. Readers can't tell which dialog a number refers to, and the same ID can drift between call sites. These IDs should have shared, named meanings so the code is readable and consistent.

Right now VZTokenRefreshTask.onTaskPostExecute checks FiOSDialogFragment.isProgressDialogVisible(8). If that returns true, it calls dismissProgressDialog(8) before reporting the result to the listener. The 8 says nothing about which dialog it is. Whoever shows that progress dialog probably uses the same literal somewhere else, so the two can silently get out of step. DVRUtils has the same problem with alert ID 1. I'm moving these into named constants in AppConstants under the ui package. That gives one place that defines them. I'll use PROGRESS_DIALOG_LIVETV for 8 and ALERT_DIALOG_DEFAULT for 1. I chose a central constants class over per-class private constants because the show and dismiss sides live in different classes and have to agree.

The constant must keep the value 8, or the dismiss call will stop matching the dialog that is actually on screen. The success and failure handling for status 0 stays exactly as it is. I still need to find the other places that show this progress dialog and switch them to the constant too. A test should confirm the dialog is still dismissed after the refresh completes.